When a meter sample is taken while the periodic measurement report is being built, that sample can disappear. It arrives after the report has checked its samples but before it clears the shared lists, so it is wiped without ever being reported. This is most visible with the Janitza 503 worker. Every sample taken should end up in exactly one report: either the current one or the next. A test should prove that a sample arriving mid-report is kept for the next report and not silently dropped.

Today CalculateAndSend loops over the devices and, for each rtuId, first calls doDataQualityCheck, then calls calculateVoltages, calculateCurrents, calculateActiveEnergy and calculateReactiveEnergy. The check replaces the shared lists with filtered ones. The calculations read those lists and then clear them. Nothing keeps a worker from adding a sample between the check and the clear, or from adding to only some of the lists, and the 503 worker probably adds without any list lock. A sample that lands in that window is cleared without having been counted.

My fix is to wrap the check and all four calculations for a device in one synchronized block on JanitzaWorkerJob.class. The workers also need to add their samples under that same class lock, which I still have to confirm in each worker. Locking each list on its own would not be enough: the report spans several lists and several steps, so only one shared lock makes the check, the calculations and the clearing a single unit for a worker. The send stays outside the lock so that workers are not held up by the network.

The test loads the 503 register stub and takes one sample first. It then holds the monitor of the rtu-1 voltage list, starts the report, and after a pause starts a second sample, then lets go. This should stall the report after its check and before it clears the lists. The report must carry the energy of only the first sample, 1150 / 60.0 / 1000, and exactly one active-energy sample must remain queued for the next report. Without the class lock, the second sample would be cleared and that count would be zero.